The network API interfaces name the same result type in many different ways. Some say APIResult, others Result, ApiResult or OptionalValue, and there are more aliases for the error side. All of them point at Arrow's Either with ApiError on the failure side. Someone reading PayoutWhitelistApi or any other interface has to trace the alias to learn what a call returns, and Result also clashes in name with Kotlin's own Result. The wanted outcome is that every Retrofit interface declares Either<ApiError, T> directly, and that the alias zoo is gone.

PayoutWhitelistApi declares each suspend endpoint as returning APIResult<ApiError, BaseModel<…>>. That covers adding, listing, fetching currencies and deleting addresses, enabling and disabling the whitelist, and updating the wizard. In the errors file, APIResult is only a typealias for Either<E, T>, and so are Result, ApiResult, Outcome, wq5 and OptionalValue. There are also Success and Failure aliases for Either.Right and Either.Left, and CallError, es2 and BaseError for ApiError. It is unclear why names like wq5 and es2 exist at all. None of these aliases adds meaning, and Result is actively misleading next to kotlin.Result.

My plan is to spell Either out and then delete the aliases, instead of picking one alias as the canonical name. Keeping a single alias would still force readers to look it up, and any choice would likely still collide with something. Either is what CallAdapterFactory actually produces, so naming it directly states the real contract. I keep the HttpError, NetworkError and UnexpectedError aliases, and the error extension on Either.Left, because they name real subtypes rather than renaming Either. I will update the doc comments that mention a Result or a Failure to say Either and Either.Left.

Changing the declarations does not change runtime behaviour. The alias expanded to the same type, so Retrofit's call adapter sees an identical return type. Each interface file needs an arrow.core.Either import, which PayoutWhitelistApi currently lacks. This touches PayoutWhitelistApi, TwoFactorApi, MarketsApi, PlatformApi, AssetApi and the others. Deleting Success, Failure and the error-type aliases will break any caller that still uses them, probably in pattern matches like is Success or in repository code. Every usage across the project needs a search, not just the interfaces. The TwoFactorApi KDoc still says APIResult, and I should check doc comments like that for stale wording.

The main check is that the project compiles with the aliases gone, since that proves no reference survives. Existing tests that exercise the call adapter, or repositories mapping Left and Right, should keep passing unchanged. A useful extra test would pin that an interface method returning Either<ApiError, T> is still adapted, yielding Right on a 2xx response and Left(HttpError) otherwise.